Several list tests each carry their own copy of the same loop: drag the list a few times until the next page of rows appears. The copies differ slightly and are easy to get wrong. The tests should share one helper that scrolls until a condition holds and reports whether it did.

In CastListRefreshTest the next-page check loops up to five times while nextPage is false. Each pass calls AppHost.drag on the booklist_ptr_frame with 0.8f and -300, then waits up to 4000 ms through host.runUntil, and the test then asserts nextPage. PeopleSearchTest and DemandBoardTest repeat the same pattern with their own conditions. The DemandBoardTest copy even writes its condition twice, once negated for the loop guard and once for the wait, and that is where copies drift apart. I'll add dragUntil(View, BooleanSupplier) to AppHost. It is an instance method because it needs runUntil, and it keeps the five-drag limit, the 0.8f/-300 drag and the 4000 ms wait per drag.

It returns the final result of done, so this test can simply assert it. The other two keep their own more specific asserts afterwards. Behaviour matches the old loops, including stopping at once if done already holds. The test still has to show that the next page loads and that the other project's cast ("Other Cast") stays out.